Account screens use inconsistent names for their data-binding click wiring. The forget-password fragment sets its actions object through a variable called clickProxy, and its back handler is named onBack. The layouts and fragments should agree on one naming scheme so the binding compiles and back navigation keeps working.

Right now AccountForgetPasswordFragment creates a ForgetPasswordActions instance in initView and hands it to the generated ForgetPasswordBinding through setClickProxy. Its onBack(View) calls NavigationUtils.navigateUp2. The renaming across the account screens is probably driven by the layout side. There, the forget-password layout's variable is becoming clickHandler, and the back icon's click attribute is pointing at onIconClick. If that is so, the Java has to follow. Otherwise the generated setter no longer exists, or the binding expression can't resolve the method. Both show up as build errors, not runtime surprises. I am keeping the behaviour identical: same navigateUp2 call, same order of initViewModelState before initViews.

The sibling screens, AccountMainFragment and AccountManagerActivity, get renames too, but not to matching names. Their layouts still need checking so every onClick expression references the new names. The class javadoc still mentions a "click proxy", which I may reword. A build plus a quick UI check that tapping the back icon navigates up pins this down.